The request interceptor is meant to encrypt each outgoing request body. Today it encrypts the body object's default string form instead of its actual content, so the server receives unusable ciphertext. Outgoing requests should carry the encrypted JSON payload itself. The interceptor should also use the RSA helper from the shared tracking module.

Right now interceptRequest calls request.body().toString() and hands that to RSAUtil.Instance().encrypt. RequestBody does not override toString, so this is probably just the class name and hash code, never the JSON. The server gets ciphertext of junk, and because the whole thing is wrapped in a try, nothing fails loudly here. The fix is to serialize the body properly. I'll write it into an okio Buffer with writeTo and read the result back as UTF-8 before encrypting. That is the standard way to get an OkHttp body's bytes and needs no extra dependency. I'll also switch the import to com.cl.track_behavior.rsa.RSAUtil so the shared module's helper is used. Whether the old util class can be dropped still needs a look.

Edge cases: a request with no body makes request.body() null. writeTo can throw IOException. Both are caught, and the original request is sent, which keeps the current fallback. The encrypted body still goes out as a POST with ContentType.JSON. A test should post a known JSON body and check that the interceptor encrypts exactly that string.